The elite guard's base health, the chance its warblade slows a target on hit, and the elite melee bonus are hardcoded literals scattered across entity and stats code. Tuning them means hunting through several classes. They should be adjustable from the central balance settings like other tunables.

Right now HerobrineEliteGuardEntity.createAttributes sets max health (field_23716) to a literal 60.0. The on-hit slow only fires server-side, against living targets, when a random float is below a literal 0.08. CorruptedMobStats applies the "Elite melee bonus" modifier with a literal 0.4F. The slow duration already reads Balance.GUARDS_WARBLADE_SLOW_DURATION, so these values are the odd ones out. I'll add Balance.ELITE_GUARD_BASE_HEALTH, Balance.GUARDS_WARBLADE_SLOW_CHANCE and Balance.ELITE_GUARD_MELEE_BONUS, and reference them at each site. CorruptedMobStats needs an import of Balance. I won't push stage-based health into this, because ELITE_HEALTH per stage is a separate table and still needs its own look.

The new constants must keep exactly 60.0, 0.08F and 0.4F so that behaviour doesn't change. The types matter too. The slow chance is compared against a float from method_43057. The melee bonus goes into replaceModifier alongside the field_6331 operation, so its type has to be compatible with what replaceModifier accepts. A test should check that the guard's default max health is 60 and that the elite melee modifier amount is still 0.4.